Label printing on the area print screen has several faults. With the first template, the summary label is built but never reaches the printer. The waybill number is saved twice when summary and detail labels print together. Waybill barcodes lose their "运单标签" caption on most runs. One error message shows a second, unrelated error dialog after it. "Summary only" can start a print with no orders loaded. The screen also ignores printers that drop off Bluetooth, tries to auto-connect after it has been paused, and never releases its sounds. The screen needs to print reliably and behave cleanly across its lifecycle.

I'll start with sendLabelWithResponse. With the first template, the summary branch fills tsc with genMainLabel and then calls tsc.getCommand() without using the result. The summary label never goes to printer_lbl, even though every other branch sends its Vector<Byte> with sendDataImmediately. I'll send it the same way. Both template branches also call SaveSumAwbno at the top of the detail block. When the summary block runs too, it has already saved the same awbno, so the record is written twice. I'll move that save to after the detail loop and make it conditional on the mode not being rdo_sum. That mode probably prints summary plus details and saves from the summary block. In that case the save happens once, and a detail-only run still saves once. I still need to confirm that the summary block of the second template saves the way the first one does, because the conditional there assumes it.

The caption in genMainLabel1 depends on SaveSC && label_awbno == label_barcode. SaveSC is reset to false at the start of sendLabelWithResponse and only becomes true when the SaveSumAwbno response comes back, which is after the labels are generated. So the condition is nearly always false. On top of that, == compares String references, not contents. The caption only needs to say whether the barcode is the waybill number, so I'll compare with equals and drop the SaveSC dependency. I'll keep the SaveSC = false reset for whatever else reads it, but remove the comment that explained the old coupling. label_awbno must not be null when genMainLabel1 runs. It is assigned from order data before label generation, but I'll check the paths that reach genMainLabel1.

In the handler, the case before 992 builds and shows its AlertDialog and then falls straight into case 992, so two dialogs pop up. It needs a break. I'll scan the other cases for the same mistake while I'm there.

Validation currently sets flag to true whenever rdo_sum_only is checked, even when listOrder is empty. The later listOrder.get(0) would then fail, or an empty summary would print. I'll require the list to be non-empty.

For the lifecycle, onResume posts a delayed 0x01 message to auto-connect, and onPause closes all ports. If the user leaves within that delay, the message still fires against a paused screen. So I'll remove pending 0x01 messages at the start of onPause. The soundPool is never released, so I'll add onDestroy to release it when it is not null. I'll also add android.bluetooth.device.action.ACL_DISCONNECTED to the intent filter so a dropped printer is noticed. Registering it alone does nothing, though. I need to check that the receiver's onReceive handles this action and updates btn_connect or the connection state, and add that handling if it is missing. Otherwise printing stays gated on a stale "connected" text.

To test, I'll check a few outcomes. With the first template, summary-only should actually send one label. Summary plus details should call SaveSumAwbno exactly once. Detail-only should call it once, after the loop. A barcode equal to the awbno should print with "运单标签" whether or not the save response has arrived. The fall-through case should show a single dialog. Summary-only with no orders should fail validation. Pausing within the auto-connect delay should mean no connect attempt is made, and switching off the printer should update the connect state.